The body-meter DAO implementation calls Room and SQLite through one-letter method names such as `__db.b()`, `__db.c()`, `__db.o()`, `__db.f()`, `_stmt.o()` and `_statement.l()`. It also looks up cursor columns through an unclear helper, `h_2.u`. Even its class comment describes the transaction order in those terms. Nobody can tell from reading it which call begins, commits or ends a transaction, or what a statement call executes.

The file should use the standard, readable Room API names throughout, with no change in behaviour. The sibling DAO implementations in this package should follow the same convention.

Today every write path in this DAO follows the same pattern. `insert`, `deleteAll` and `clearVirtualUsrNo` each call `__db.b()`, then `__db.c()`, then do the work. On success they call `__db.o()` and return the result, and `__db.f()` runs in a finally block. The two shared-statement methods take their statement with `.a()` before the try and hand it back with `release` in finally. The query method builds a `RoomSQLiteQuery`, runs it through `DBUtil.query`, and resolves each of its ten columns with `h_2.u(_cursor, name)`. It closes the cursor and calls `_statement.l()` in finally. The structure is sound, but the names hide what each step does. Even the class comment says "returns only after `__db.o()`", which tells a reader nothing.

From their positions, I read these calls as follows. `b()` is the not-suspending-transaction assertion. `c()`, `o()` and `f()` are begin, set-successful and end transaction. `_stmt.o()` is `executeUpdateDelete`, which fits the comments saying the count of deleted or changed rows comes back. The adapter's `f(info)` is `insertAndReturnId`, which fits the `long` result. The query's `l()` is `release`. The overridden `c()` on the adapter and on both `SharedSQLiteStatement`s is `createQuery`, since each returns the SQL string. `h_2.u` is probably the column-index lookup, and `CursorUtil.getColumnIndexOrThrow` is the documented helper for it.

I want to rename, not restructure. The file already imports `EntityInsertionAdapter`, `SharedSQLiteStatement`, `DBUtil` and `SupportSQLiteStatement` from androidx, so those types are already the real ones. Only the method names and the one helper are opaque. I could wrap the begin/commit/end sequence in a `runInTransaction` helper and drop the repetition. That would change the control flow I am trying to keep identical, and it would make this DAO differ from its siblings. So I keep the acquire-before-try, release-in-finally and endTransaction-before-release ordering exactly as it is. I also replace the `b.a.a.a.g.h_2` import with `androidx.room.util.CursorUtil` and update the class comment to name the real calls.

Some edge cases must come through unchanged. A null `deviceId` in `clearVirtualUsrNo` still binds NULL, so it still matches nothing and returns 0. `deleteAll` on an empty table still returns 0. If `executeUpdateDelete` throws, `endTransaction` runs without `setTransactionSuccessful`, so the transaction rolls back, and the statement is still released. The column lookup should throw when a column is absent. I assume `h_2.u` did the same, but that is worth confirming before I rely on it. The query path keeps closing the cursor and releasing the query statement in finally.

Other files need the same treatment. The sibling implementations in `app.sleep.dao`, including the sleep-sensor, health-data and device-info DAOs, use the same opaque names, and some declare their fields with types like `c.u.f_2` and `c.u.m_2`. They should move to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `bind`, `bindNull`, `bindLong` and `bindDouble`, with matching imports. Any overridden method I rename must match the superclass method it actually overrides. Otherwise `@Override` will fail to compile, which is a useful check in its own right. Comments elsewhere that still mention `e()`, `P()` or `v()` probably need the same cleanup.

A test against an in-memory Room database should pin down the behaviour. `insert` returns the new row id, and inserting again with a conflicting unique key replaces the row rather than failing. `deleteAll` returns the number of rows removed and 0 when the table is empty. `clearVirtualUsrNo` nulls only `virtualUsrNo` for the matching device, returns the changed-row count, and returns 0 for a null id. The query maps all ten columns back onto a `BodyMeterEntity` as before.